Every test class for the old screens carries its own private copy of the code that reads the latest toast's text. The copies have drifted apart. Some return an empty string when there is no toast and one returns null. One would crash on a custom toast view that has no message field, and one is named differently. I want one shared way of reading toast text, so every test judges toasts the same way.

In this photo wall test, toastText takes ShadowToast.getLatestToast(). It returns "" when there is none. When the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.toast_msg straight off the view, which would throw if a custom layout lacked that id. OldBrokeTest has the same code. OldAccountTest returns null for no toast and checks for the id before falling back. OldCamerasTest and OldNewsTest call theirs toast(), and the news one gives "" when the id is missing. I'll make the shared Screens helper the only version and import it statically everywhere. It should tolerate a missing toast_msg by falling back to the plain toast text, and it has to settle on one value for "no toast". Callers compare with "...".equals(toastText()) inside runUntil, so null and "" both just mean "not yet". OldAccountTest's toasted still needs a look for any null check.

Here I drop the private helper and the now-unused Toast import. ShadowToast stays imported, and I add ShadowDialog; I still need to confirm where the file uses it. No new test is needed. The existing toast assertions in each class should pass unchanged through the shared helper. That includes both an old-screen toast built on R.id.toast_msg and a plain Toast.makeText one.